Leaving the search screen while a search or policy lookup is still in flight can crash the app. When the network reply comes back after the fragment's view is gone, the callback still tries to hide progress and update the screen. The reply should be quietly ignored once the view no longer exists, so navigating away during a request is safe.

In SearchFragment, the search request and the getPolicy request both call showProgress and then, in onResponse and onFailure, call hideProgress unconditionally. After that they either populate results or show an error (error(), errorOnPolicySearch()). Retrofit delivers these callbacks whenever the call finishes, and nothing cancels or checks them when the user leaves the screen. So a late reply touches views and the fragment's context after the view is destroyed. That is probably where the crash comes from. Cancelling the calls in onDestroyView would need each Call stored. The simpler fix, and the one I am applying across the dashboard and figures fragments too, is to return early from each callback when getView() is null.

The guard has to come first, before hideProgress. That breaks the existing comment's promise that every path hides progress. I will reword it to say this holds only while the view is there, because with no view there is no progress to hide. Both success and failure paths in both requests need the guard. Otherwise one path would still crash. A test should destroy the fragment's view before delivering a response and before delivering a failure, for both search and getPolicy. It should check that nothing throws and that no error UI or navigation is triggered. It should also check that the normal path still hides progress and shows results.